Several fields on the Languages tab have names that say the wrong thing, which makes the save and edit paths easy to misread. `maxLanguages` sounds like a cap on how many languages can be added, but it actually holds the proficiency level the user picked (20 to 100). `selectedIndex` sounds like a list position, but it holds the database row id being edited. `skillListLayout` is really the language list. These should be renamed to describe what they hold, for the Languages tab and for the matching edit-id field on the Achievement and Portfolio tabs. The app's behaviour must stay exactly the same.

Right now the fragment keeps three public fields that other classes use. `maxLanguages` starts at 20. The level listeners overwrite it with 20, 40, 60, 80 or 100 depending on which level row is tapped. The save listener then writes it into the "detail" column of tbllanguage. `selectedIndex` is set by the edit listener from `item.id`, and the save listener passes it as the argument to the "id=?" update. `skillListLayout` is the constraint layout found at `cl_language_list`, and every listener toggles its visibility when it switches between the list, the add prompt and the form.

The problem is the names, not the logic. They make a reader think there is a limit on the number of languages, and that updates match on a list position instead of a row id. Someone changing the update path could easily pass an adapter position because of that. The names probably come from copying the skills screen. I will rename them to `selectedLevel`, `editingId` and `languageListLayout`, and the local `skillRecycler` to `languageRecycler`.

I considered adding comments at the declarations and keeping the old names. That does not help much, because the fields are mostly read from other classes: SaveClickListener, LanguageEditListener, LanguageCancelListener and LanguageLevelListener. A comment on the declaration is never seen at those call sites. A rename fixes every use at once. I will leave `SkillsAdapter` and the resource ids alone. The adapter is probably shared with the skills tab, and renaming layout ids would spread the change into XML for no gain. The initial value of 20 stays, so a fresh form still defaults to the novice level.

Because these are public fields, every reader has to move in the same step or the build breaks. That covers the four listeners and any other class that touches the fragment's fields, which still needs a look. Comments that name the fields also need updating: the save listener's class comment, the note in the edit listener about `callOnClick` setting the level, and the novice branch comment. AchievementFragment and PortfolioFragment each have their own `selectedIndex` that holds an edit id. I will rename those to `editingId` too so the three tabs read the same way. Their adapters or edit listeners that assign the field probably need updating as well.

Nothing should change at runtime, so a test should pin down the existing behaviour. Saving with no level tapped should store 20 in "detail". Tapping the competent row and saving should store 60. Editing an existing row should update the row whose id matches the item, not the row at that list position, and should reset the button text to "Save". After a save, the language list should be visible and both scroll views hidden.